When a contact has several numbers and I pick one in the reminder dialog, the reminder that fires can carry the wrong number. It may be a different entry from the list, or the number from an earlier reminder. The reminder should call exactly the number I chose. Otherwise it prompts a call to the wrong person or line.

In ReminderListener.onClick I look up the number with fragment.phoneNumbers.get(which). But `which` indexes the dialog's items, and setReminder builds those items from displayNumbers. The two lists probably differ in order or content, so the index can point at the wrong entry. The fix is to read from displayNumbers, the list the user actually saw. The fragment now types both lists as ArrayList<String>, so the get is clean.

The second cause is the PendingIntent. It is created with request code 0, the same action, and flags 0. An equal PendingIntent already exists after the first reminder, so Android returns it with its old extras. set() replaces the alarm time, but Contact_Number keeps the old value. Using a new request code per contact would give separate alarms. That conflicts with the one-reminder-per-slot design and with the cancel in the remove and edit listeners. Those cancels match on action "Open_Reminder" and request code 0, so FLAG_UPDATE_CURRENT is the right choice. The single-number branch in setReminder needs the same flag.

The theme helper's string lookup is now getString2, so the reset_rem label call here changes too.

A test should check two things. Choosing the second dialog item schedules an alarm whose Contact_Number equals displayNumbers.get(1). A reminder set after a previous one carries the new number, not the old.